When the app is launched from a WeChat message whose ext payload is not valid JSON, the WeChat entry activity crashes while parsing it. A malformed payload should be ignored quietly rather than take down the launch.

parseExt hands msgExt straight to gson.fromJson as a WxLaunchExt. The existing comment already handles the case where Gson returns null for a blank or "null" payload, checking the type so a null Integer is not unboxed. Truly malformed text is a different matter: fromJson throws instead of returning null, and nothing catches it, so the exception escapes from the activity.

I want to wrap only the fromJson call in a try and catch JsonParseException, returning early just as the null path effectively skips routing. JsonSyntaxException is a subclass, so syntax errors are covered too. I am not catching a broad Exception, because that could hide real bugs in the routing code that follows. The caller probably still continues on to its default screen afterwards, but I need to check that. A test should feed a garbage string and a valid JSON string of the wrong shape, then confirm there is no crash and no navigation. It should also confirm that a valid payload still routes as it did before.